In store chat, a message I send shows "Delivered" only until the store replies. Anything I send after the store's reply never shows the delivered status. Every message of mine that goes through should show as delivered, so customers know it arrived.

The existing chat test sends one message and checks that its tv_delivered reads "Delivered", is VISIBLE, and that et_message is cleared. It never covers what happens once the store answers. The delivered marker probably depends on the message's position in the list, perhaps "the last item" or "the last item from me directly after another of mine". A store reply in between would then break that check for later messages. I still need to look at how the chat list decides which row shows tv_delivered and fix the rule there, not patch one layout.

The test should pin the exact order. StandIn.server().replyInChat adds "Noted", and we wait for two rows. Then I send "Thank you" and wait until the third row contains that text. That third row's tv_delivered must read "Delivered" and be VISIBLE. Waiting on the text keeps the check from racing the list update.